Clean up two small readability issues in MultiProcessHelper. The log-forwarding method's tag parameter is named `kTag`, which reads like a constant and looks odd. The bind method keeps a throwaway local just to return it. Behaviour must not change.

Right now logToMainProcess takes a parameter called kTag. It uses that value in three places: the remote printLog call, the Log.println fallback when the call throws RemoteException, and the Log.println fallback when mService is null. The k prefix usually marks a constant, so it is misleading on an ordinary argument. A plain `tag` fits better and does not clash with the class's own TAG used in TLog calls, because Java is case-sensitive. In the bind method, the result of context.bindService is stored in a boolean `bind` and then returned right away. Returning the call directly says the same thing with less.

Both edits are local to this file. A parameter rename cannot break callers in Java, so nothing else needs to change. No test is needed beyond making sure it still compiles. If one exists, it can confirm that the tag passed in still reaches printLog or Log.println unchanged.